Callers reach a fragment's view model through a function call, viewModel(), and options expose isFree() as a method, which reads awkwardly in Kotlin. We want these read as plain properties everywhere they are used, so call sites are consistent and idiomatic, with no change in behaviour.

Today the label-list observer calls fragment.viewModel() twice: once to take the current histories it rebuilds the list from, and once to group them by date. Handlers for reloading, retrying, saving labels, dismissing input and checking details do the same, and DetailCheckAction also calls option.isFree(). Once the fragments expose viewModel as a property and the option exposes isFree as one, every call site has to drop the parentheses, or the build breaks. I'm changing only the access syntax. A getter returns the same instance the function did, so refresh, reload, reset, prepareBottomSheet and groupByDate behave as before.

mainViewModel() stays a call in DetailCheckAction. That one is outside this change, and I'll check whether it should follow later. I still need to search the rest of the project for remaining viewModel() and isFree() calls. A test should pin down that the observer still fills the adapter from the view model's grouped histories and that retry still triggers reload.